Several Robolectric test classes each carry their own copies of the same small helpers: polling the main looper until a condition holds, and finding or clicking a view by its text. The copies have drifted apart in name, shape and timeout, and the 10-second waits can time out on a loaded machine. The device-list page tests should use one shared set of these helpers so that every UI test waits and looks up views the same way. A wait should allow more time, and a tap on a missing label should fail loudly instead of passing silently.

The devices page tests define two private static helpers. `waitFor` takes a `Callable<Boolean>` and loops until it returns true. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper and sleeps 20 ms. `clickText` walks the view tree depth-first, calls `performClick` on the first `TextView` whose text matches, and returns a boolean. No caller checks that boolean. The tests use it for the "Menu" button, the "S" side-bar letter, and the dialog buttons "OK", "Flash again" and "Delete".

The camera list tests have the same two ideas under other names. They have `await`, with the same 10-second loop but a different statement order, and `find`, which returns the matching view or null instead of clicking it. They also have a `shown` helper that lays the decor view out at 480x800 and returns its texts. The iCam app tests have their own launcher lookup. So the same polling loop and tree search exist in three or more places. A fix to one, such as a longer timeout for slow build machines, does not reach the others. `MainActivityTest` already hosts shared static helpers, `startLauncher` and `texts`, which other tests import. It is the natural home for the rest.

I'm moving `waitFor`, `find` and `shown` into `MainActivityTest` as public statics and raising the timeout there to 20 seconds. Each test class imports them statically instead of keeping a copy. I'm keeping `find` and dropping `clickText`. A lookup that returns the view is more general: callers can click it, assert on it or read it. `find(x, "OK").performClick()` reads almost as plainly as the old call. The alternative, making `clickText` the shared helper, would force callers who only want the view to duplicate the search again.

There is one behavioural edge. `clickText` returned false when the text was missing, and every call site ignored it, so a renamed button would let the test carry on and fail later for an unclear reason, or not fail at all. With `find` returning null, `performClick` throws a NullPointerException right at the lookup. I'd rather have that than a silent miss. If it turns out too terse, an assertion message can come later. The polling semantics of `waitFor` match the old private copy apart from the longer timeout, so the existing wait conditions on `rows(list)` keep their meaning.

In this file, the `Callable` import goes away with the helper. `Looper` and `TextView` are still used elsewhere in the tests, through the remaining `shadowOf(Looper.getMainLooper()).idle()` call and the `TextView` casts. `View` and `ViewGroup` need a look to see whether anything else still uses them once `clickText` is gone. Beyond this file, the camera list tests need their `await` calls renamed to `waitFor` and their local `find` and `shown` removed. The iCam tests can use the new `launcher(prefix)` method that `startLauncher` now delegates to, along with the shared `shown` and `waitFor`. The `MainActivityTest` helpers must be public, because at least the iCam tests sit in a different package.

No new test is needed. The existing tests exercise the shared helpers, and they should still pass unchanged: the menu opens the devices page, the side-bar toast shows "S", renaming and blank-renaming through the dialog update the list, "Flash again" raises the seek count from 1 to 2, and "Delete" finishes the editor and leaves three rows. Running the camera and iCam suites alongside confirms the moved helpers behave as their old local copies did.